Our refresh screens use a mix of in-house listener interfaces (RefreshListener, RefreshLoadListener, RefreshLoadMoreCallback) and container types (RefreshContainer) on top of SmartRefreshLayout. We want every refresh and load-more callback to use the library's own listener type and RefreshLayout instead. That gives one consistent API and drops the wrappers.

In ChangeFromWxFragment, onViewReady passes an anonymous listener to mBinding.refreshLayout.setRefreshListener. That object implements the local listener.RefreshListener, and its onRefresh calls loadFiles(0), so nothing is preselected. Its onRefresh already takes a com.scwang RefreshLayout, so this file only needs to swap the import and the supertype to OnRefreshLoadMoreListener. Other screens still use RefreshContainer, and those also need their signatures changed to RefreshLayout. I'm moving every caller at once rather than making RefreshListener a typealias. An alias would keep the indirection alive and leave the mixed types in place.

The rest of the object I leave alone, but I still need to check that it overrides onLoadMore. OnRefreshLoadMoreListener requires it, and if it is missing the object will not compile. I also need to confirm that setRefreshListener accepts the library type, since its signature is unclear. For tests, a pull-to-refresh should still call loadFiles(0).